When a player opens the daily bonus from the main menu, the spin wheel currently replaces the menu entirely. After spinning, the wheel's dismissal should land the player back on the main menu, and the coins won should be credited to their total.

Right now pushLoadPrize calls Macros.REPLACE_LAYER(this, new BonusView()), so the menu layer is swapped out. BonusView probably closes itself by popping the scene once the prize is shown. With no menu scene under it, that pop has nowhere sensible to go. The fix is to build a fresh CCScene with CCScene.node_2(), add a BonusView to it, and push it with CCDirector.sharedDirector().pushScene. The menu then stays on the stack and the wheel's pop comes back to it. Replacing the scene and having BonusView rebuild a new menu would also work, but it throws away menu state and makes BonusView depend on its caller. I also need to update DailyBonus's doc comment, since it still says "replaces".

The existing test only checks that BonusView is on top, so I'll make it drive the whole flow. It taps "spin", then idles while "moveWheel" stays scheduled, with a cap of 200 ticks so it can't hang. Next it reads the "You won N" label and idles 3 seconds for the pop. Finally it asserts that the same menu instance is on top and that "coins" equals 7777 plus N.